The user page test only checks the header: name, follow state, post count, unfollowing, and blocking and unblocking through 更多. It never touches the post cards shown on that page, so a broken card action there would go unnoticed. The other list screens (the circle 晒单 tab, a tag's unboxing list, the tag catalog) are getting the same card coverage. On a user's page, 想要 should raise the wish count, 关注 should follow the author, 举报 should offer report reasons, and on my own page my post should be deletable, disappearing from the server and from the screen.

Today aFollowedUsersPageShowsThemAndUnfollows seeds another user with one unboxing post, follows them, and opens their UserActivity. It checks the header, unfollows, then blocks through 更多 → 屏蔽 → 屏蔽此内容 and waits until 解除屏蔽 shows up. After unblocking it waits for vpContainer to be visible again, and that is the end. The pager with the posts is on screen, but nothing in it is ever exercised. I want the card behaviour covered here the same way I am covering it on the tag list, the tag catalog and the circle tab.

I will extend the existing test rather than start a new one. After the unblock the page is already loaded with the other user's post, so I can reuse that state. I give the seeded post wishDetails with wishCount 4, so its wish button reads "想要 4" and I can wait for "想要 5" after tapping it. For follow, the test has just unfollowed this user, so tapping the card's tvFollow should write them back into the like table, and I wait on that. Tapping tvMore on someone else's card should show report reasons, and I use "广告" as the signal. For deletion I seed a post owned by me, open a second UserActivity with my own id, tap tvMore on that card, and wait until the post is both gone from the unboxing table and no longer shown. Checking both catches a screen that deletes on the server but keeps a stale row.

To reach tvFollow and tvMore on a particular card I need a small card helper. It finds the view showing some text and walks up its parents until it reaches the direct child of the RecyclerView. The tag list test uses the same generateSequence walk inline. After the wish I look the card up by "想要 5", because that text is unique once the count has changed.

I also want a firmer signal for the block step. Waiting for 解除屏蔽 only proves that the label appeared. Waiting for vpContainer to become GONE proves the list is actually hidden. It also mirrors the unblock wait that follows, which checks for VISIBLE, so the two steps are symmetric. The 解除屏蔽 click after that still needs the label to be present, so its presence is still implicitly checked. Finally, the class doc comment should now list the card actions and the 删除 on my own page. The test needs RecyclerView and Robolectric imports if they are not already there.